When script code issues a POST, PUT, DELETE or similar request with no body, the HTTP adapter silently sends it as a GET. Servers then see the wrong method. Body-less requests should go out with the method the script asked for.

In setRequestBody, when request.getBody() is empty the method returns at once and never calls builder.method. That leaves the OkHttp builder on its default GET, so the method the script chose is dropped. The Javadoc even states this behaviour. I can't just call builder.method(method, null) for everything: OkHttp insists on a body for methods like POST and PUT. It also rejects a body for GET and HEAD. So for an empty body with a non-empty method that isn't GET or HEAD (compared case-insensitively), I'll pass an empty request body. I'll build it through the existing NetworkCompat.requestBody() helper and use getContentType(request) for the media type, the same way the body-carrying path probably does.

GET, HEAD and a missing method keep the current default. The Javadoc needs rewording to match. Tests should check three things for an empty body: POST, PUT and DELETE keep their method, GET and HEAD still build without error, and a lowercase "post" also works.